The splash screen has fallen behind the shared code it depends on. The base activity's preferences helper, the OneSignal event helper, the support-verify launcher and the intent-extra keys of the chat, draft and feed screens have all changed, so this screen no longer builds against them. It needs to follow those changes while behaving exactly as before. Deep links, including the kyc-idfy and lobby/all routes, must land in the same place. Push-notification launches must still open chat, draft and feed with extras their targets can read. The dark-mode setting must still be applied on start.

Right now SplashActivity reaches the shared preferences helper by calling preferenceUtils() as a function, and it does so everywhere. That includes the login check that gates deep links, clearing and storing the auth and JWT tokens, the biometric check in routeAfterSplash and the notification bundle check. It reads the theme through getThemeMode() and calls openSupportVerify(this, preferenceUtils()). It fires the lobby event with EventOneSignal.sendEvent(lobbyEventName(), buildProperties()). For notification launches it builds intents with ChatActivity.fromNotificationExtra, DraftActivity.draftIdExtra, fromNotificationExtra and notificationFlagExtra, and FeedDetailActivity.feedIdExtra and fromNotificationExtra.

Those APIs have moved. The preferences helper is now a property on BaseActivity, so every call becomes preferenceUtils. The dark-mode reader is getDarkModeLevel(), and I keep the same mapping: 0 gives MODE_NIGHT_FOLLOW_SYSTEM, 1 gives MODE_NIGHT_NO, and anything else keeps MODE_NIGHT_YES. openSupportVerify now takes only the preferences helper, so it probably resolves its context itself; I should check that before relying on it. The event helper is trackEvent, with lobbyEventName as a property and withSourceProperty() supplying the properties. I update the kyc-idfy deep link and the KYC notification branch the same way.

The extra keys matter most, because a wrong key still compiles but opens a screen with no id in it. BiometricAuthenticationActivity is moving to the same keys: FeedDetailActivity.extraKey and fromNotificationKey, and DraftActivity.getLeagueIdExtraKey() and getNotificationExtraKey(). Splash should match it exactly, because a notification reaches these screens through either path depending on whether biometrics are on. Until now the two activities named the draft id differently (draftIdExtra here, leagueIdExtra there) and the feed id differently (feedIdExtra against EXTRA_FEED_ID). Using one accessor per key removes that split. I still need to confirm that DraftActivity and FeedDetailActivity read their extras through these same accessors. For chat I use ChatActivity.getExtraKey(), and for the draft's SQLite flag DraftActivity.getSqliteExtraKey(). I should check that these return what those activities actually read.

I am deliberately not adding compatibility shims such as a preferenceUtils() wrapper or aliases under the old constant names. That would keep two spellings alive, and the mismatch between splash and biometric shows how easily they drift. Call sites should follow the single new API.

Some things stay the same and I want to keep them that way. The login gate is still checked before deep-link routing and before consuming a notification bundle. getBioAuthEnabled() is still force-unwrapped in routeAfterSplash and compared with == true in the bundle path. I leave that as it is, since this work is about following renamed APIs, not changing null handling. The token is still cleared before routeAfterSplash and set only on Status.SUCCESS, and the JWT is written only when non-empty. Other screens that used the old names, such as HomeActivity's tab extra in the biometric flow, are being updated in their own files. I should still search the project for anything left that uses the removed names.

A test should launch SplashActivity with a notification bundle for each of chat, draft and feed. It should assert that the target activity receives its id, the from-notification flag and, for draft, the SQLite flag, all under the keys the target reads. It should also check that the same draft and feed intents coming from the biometric path carry identical keys. Further checks: the kyc-idfy deep link still opens support verification when logged in, lobby/all opens home tab 1 and records the lobby event, and dark-mode levels 0, 1 and another value map to follow-system, no and yes.